The consent dialog's option cards use names that say the opposite of what happens. The method called when the user accepts or declines a card, or taps the arrow on an open card, animates the details closed, yet it is called "expand". The flag it sets is true when the card is closed. Anyone reading the code is misled. The names should describe the real behaviour, and nothing the user sees should change.

Today `ConsentOption.expand()` sets `expanded` to true, animates the height of `detailsView`, and hands two `ConsentRunnable`s to a `MultiplexTask`. The field's own doc says true means the next arrow click opens the details. `collapse()` also sets it true, and `reveal()` sets it false. So `expanded == true` means the card is closed. In `OptionSelectListener`, after a choice the chosen card calls `expand()` to close it. The first unchosen card is then opened by setting `expanded = false`. `ExpandClickListener` reads just as backwards. I'll rename the method to `animateCollapse()` and the field to `collapsed`, so every site reads the way it behaves.

I could keep the word "expanded" and flip its meaning instead. That would mean inverting every assignment and condition. It would also change the values `GdprDialog` copies into its `ca` array, which the dialog's saved-state handling probably reads back, so it could silently break state restore. A pure rename keeps every stored value the same. I still need to check that the code reading `ca` back refers to the new field name.

The renamed method and field have to be updated in `OptionSelectListener` (both the accept and the decline paths), `ExpandClickListener`, `ConsentOption`'s comments and `GdprDialog`. Since behaviour must not change, a test should check three things. Accepting or declining a card closes it and opens the next unchosen card. The arrow toggles a card open and closed. Each card's open or closed state survives the dialog being recreated.